The supply-material entry in the work permit form checks only the material name and the quantity. The unit of measurement is never validated, so a blank or bad measurement gets through. The form validator should also validate the measurement field and return a result with an error message the form can show, in the same way the other fields do.

Today SupplyMaterialFormValidator takes two dependencies through its @Inject constructor: SupplyMaterialNameDataValidator and QuantityDataValidator. It offers validateName and validateQuantity, and nothing for the measurement. The measurement rule will live in a MeasurementValidationUseCase in the workpermit domain use_case package. Its execute returns a ValidationResult and it depends on the validation helper and the string-provider helper. I could write another data validator with its own state type, like the quantity one. A use case that returns ValidationResult looks more like the shared use cases such as MobileNumberValidationUseCase, and it lets me reuse the helpers for the error text.

Adding a third constructor parameter means the Hilt component has to build SupplyMaterialFormValidator with the use case. It gets its two helpers from the singleton providers, provideValidationHelperProvider and provideStringProviderHelperProvider. The generated factory also changes: it gets a third provider and new create and newInstance signatures. Any place that calls the constructor by hand, such as tests, will probably need updating. A test should check that a blank or whitespace-only measurement is rejected with its message and that a valid one succeeds.